The metadata services tests do not yet cover two ways fact storage can go wrong when several objects share one cell of a fact set. Replacing one object's facts with setFacts, when that object already has two rows on the cell, should leave another object's fact on that same cell untouched. Renumbering objects with updateFactObjectIds should work even when the old and new ids swap, with each object keeping its own values afterwards. These cases are easy to break when rows are matched by cell alone or renumbered in place, so regression tests are wanted for both.

The test class already checks that writing one object's facts leaves a second object's value of 2.0 on the cell alone. It does not check the harder versions of that. In one, the object being replaced holds more than one row on the same cell. In the other, object ids are exchanged rather than mapped onto fresh ones. Both touch the boundary between objects that share a cell, so each needs its own setup and its own asserts.

For the duplicate case I create three facts on one cell, all at 5: 1.0 and 1.5 under object 1, and 2.0 under object 2. Then I call setFacts with a single 9.0 row for object 1. Afterwards object 1 should come back with exactly one fact, and object 2 should still have one fact worth 2.0. If the store keys rows by cell alone, or deletes "all rows for the cell" before inserting, object 2 loses its fact. The same happens if a second stored row for object 1 pushes the replace logic into wiping other rows.

For the swap case I store 1.0 under object 1 and 2.0 under object 2. Then I call updateFactObjectIds at 5 with old ids {1, 2} and new ids {2, 1}. Renumbering in place in sequence would first turn 1 into 2, which collides, and then turn both rows into 1. The asserts pin down that object 1 reads 2.0 and object 2 reads 1.0. I pass ADMIN there because the delegate call takes a principal. Whether the implementation currently handles this still needs a look, so the test should fail loudly if it does not.

Each test needs its own fact set with a fresh dimension type, so neither depends on the seeded financial dimensions or on data left by the other. I write a small helper, factSetOfOneMember. It defines a dimension type by code with a dimension holding ALL and ONE. The hierarchy parents are {-1, 0}, so ONE sits under ALL. The helper writes ONE's id into a one-element array that the caller uses as the cell, then creates a fact set named code plus "_FACTS" over that type. The array out-parameter lets the helper return the set and the cell together. Each test passes a distinct code, TRADE_BOOK or PORTFOLIO, so the two do not clash on names.